The view binding class for the login dialog, `LoginDialogBinding`, can be constructed and can return its root view. It has no standard static way to inflate the layout or to bind an already-inflated view, so call sites cannot use the usual `LoginDialogBinding.inflate(...)` and `LoginDialogBinding.bind(view)` entry points that other view bindings offer. These should work the way they do for generated bindings, including failing clearly when a required child view is missing.

Right now `LoginDialogBinding` holds a `ConstraintLayout` root and the fields for the action button, divider, phone input and bottom divider, and it exposes `getRoot()`. Nothing in it creates an instance from a layout. Any code that expects the usual view-binding API has nothing to call. I'm filling in the same gap in several sibling binding classes, such as `TwoButtonLayoutBinding` and `ShimmerListBinding`, so I'll follow the same shape there.

I'll add a one-argument `inflate(LayoutInflater)` that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.login_dialog` with attach set to false and only calls `parent.addView` when `attachToParent` is true. That keeps inflation and attaching separate, as generated bindings do. Passing true with a null parent would fail, as it does in standard bindings. `bind(View)` looks up each child with `ViewBindings.findChildViewById` in constructor order: action_button as `ZButton`, divider_view, phone_input as `TextInputEditText`, then bottom_divider. A labeled block breaks out at the first missing view, and the method throws a `NullPointerException` naming the resource, instead of letting null fields through. I cast the root to `ConstraintLayout` to match the constructor. `R` is imported from `com.application.zomato.district`, which probably needs checking against where these ids and the layout really live.

A test should pin down that inflating the login layout gives a binding whose fields are non-null, and that binding a view without, say, phone_input throws with that id's resource name in the message.